When a user adds a new iFMC phone and taps save twice in quick succession, the number can be created twice. One save should produce exactly one new entry. The list must show it once, and the stored phone list must hold it once.

The existing iFMC tests cover saving a phone and rejecting one without a number. Nothing covers a double tap on the save menu item before the first save finishes. The add flow probably sends a create request on each click and returns to the list. If the second click arrives before navigation or the in-flight request completes, the phone may be created twice. I want a regression test that pins this down before relying on any guard in the save path. Whether that guard is a disabled menu item, an in-progress flag, or a dedup in the repository still needs a look.

The test opens the iFMC drawer entry and checks the existing row "01701234567". It taps fabAddIfmc, enters "01715555555", clicks R.id.save twice through the shadow activity, then idles. It then asserts the visible rows contain the two numbers once each. Since the list may refresh asynchronously, it waits until showLoading is false. It then checks that the view model's ifmcPhones holds exactly those two numbers, in that order.